In the player class, several local and member names describe the wrong thing. The object built by MemoryAwareLoadControl.create and handed to the player builder is called bufferMonitor, though it is the player's load control and it also resets and steps up buffering. The data source factory built for each prepare is called source, which reads like a media source. The RetryingLoadErrorPolicy instance is called circuitBreaker. These names mislead anyone reading or debugging playback. I want each name to match what its object is, with no change in behaviour.

Right now the player keeps a private field bufferMonitor that comes from MemoryAwareLoadControl.create(appContext). It goes to the builder through `.l(...)` and is also used in three other places. stepUp() runs when the player has stalled and more than 1500 ms have passed since the last activity. reset() runs on each prepare. bufferDurationMs goes into the "need" entry of the diagnostics map. In prepare, the factory from d0.k_2.a_2(appContext, network) is held in a local called source. That local goes to createMediaSource and to subtitleController.setSubtitles, and inside createMediaSource it is wrapped by the redirect-resolving w_2.a_2 factory. The RetryingLoadErrorPolicy built there is held as circuitBreaker and passed to `.d(...)`.

Nothing here is broken. The trouble is only how the code reads. "Monitor" hides the fact that this object is the load control that drives buffering decisions. "source" sits right next to createMediaSource, which returns an actual media source (m0.p_2), so a reader can mix up the two. "circuitBreaker" suggests trip-and-open behaviour, but the constructor takes a firstFrameRendered check and a link-failure reporter, so describing it as a circuit breaker is at best unclear. The honest name is the type it implements.

I choose names that mirror the types and roles: loadControl, dataSourceFactory, and loadErrorPolicy. I could instead rename the classes or add comments. Renaming classes would spread into other files for no gain. Comments would leave the misleading names in every use. Local and private renames stay inside this one file.

For each rename I have to cover every use. For loadControl that means the declaration, the builder argument, the stepUp call in the stall check, the diagnostics map, and the reset in prepare. For dataSourceFactory it means the local, its two consumers, the createMediaSource parameter, and the w_2.a_2 wrap. For loadErrorPolicy it means the declaration and the `.d(...)` call. Both of the first two are used in more than one method, so any use I miss shows up as a compile error rather than a silent change. The diagnostics key "need" is a string, so the rename leaves it as it is. The comments next to these lines do not mention the old names. bufferMonitor is a private field and createMediaSource is a private function, so nothing outside the file should depend on them, though a quick search to confirm costs little.

Since behaviour must not change, the tests should keep pinning what already exists. A stall longer than 1500 ms after the last activity should still call stepUp, and prepare should still call reset. The "need" field should still report bufferDurationMs. Redirect rewriting should still apply only to requests for exactly currentUri.